In JsonAdapter, the package-private hook that lets fromJson(String) skip the "JSON document was not fully consumed" check is named c(), which gives no hint of what it does. It should get a descriptive name so that readers and subclass authors can tell what they are overriding. Behaviour must not change.

Today fromJson(String) reads a value and then throws a JsonDataException unless c() returns true or the reader has reached END_DOCUMENT. The base c() returns false. The wrapper adapter further down the file overrides it and forwards to delegate.c(), so the wrapper keeps its delegate's setting. The only clue to the meaning is the comment above the method. I'll rename it to isLenient(), which matches that comment and reads naturally inside the condition, and update both the check and the delegating override. Nearby code is getting the same treatment: the collection adapter's factory methods and shared reading loop, and ArrayJsonAdapter's field `a`.

This is a pure rename, with the same return values and the same condition. Any other subclass in the package that overrides c() would silently stop overriding, because no @Override ties it to the base method. I still need to search the package for other c() overrides and callers. A test should confirm that trailing content after a value still throws through a plain adapter. It should also confirm that a lenient delegate, seen through the wrapper, still skips the check.